Opening 电子社保卡 from 社保 → 社保卡服务 starts the e-card screen directly and skips the e-card entry's login handling. A user who is not logged in should go to login first, like every other way into the e-card. Also, backing out of the platform's opening page should return the user to the main screen, not leave a stale e-card page.

Right now EcardRequest.execute builds an Intent straight to ECardActivity, puts idCard, name and signLevel on it, and starts it from the BaseActivity. ECardEntry already handles starting the e-card screen and sending a user who is not logged in to login, so the menu path duplicates part of it and misses the rest. I'll have execute start an anonymous ECardEntry on the activity, put the three extras on its intent in an initializer block, and call start(). That relies on ECardEntry exposing an intent field that subclasses can reach, which I still need to check.

On ECardActivity, checkSign currently does nothing in onSignFailed. If the user backs out of the platform page that opens the card, the e-card page is left empty. I'll set a signing flag while the check runs and clear it on skip or upload success. onRestart closes the page while the flag is still set, and onSignFailed closes it as well. ECardEntryTest should go through the launcher, log in and tap down to the card. EcardRequestTest should check that tapping 开通 and then going back lands on MainActivity.